The Dracosis boss sets its attack cooldowns from bare numbers scattered through its attack-ending logic and the rise-strike sequence. Each attack uses its own literal tick value, and the pause between detonations is another inline number. This makes the fight hard to tune: changing how often the boss whips, charges, jumps, slams or detonates means hunting for the right magic number deep in the code. I want every cooldown named in one place so balancing is quick and less error-prone. The current timings must stay exactly the same.

Right now endAttack switches on the finished attack and writes a literal into that attack's cooldown field. Whip gets 200, barrage 120, charge 160, life steal 240, energy 120, melee 300, copy 160, jump 300 and slam 240. For DET_CHARGE and DETONATE it sets nextDetonationAllowed to the current game time plus 1200. Separately, when the rise-strike sequence runs out it clears riseStrikesLeft and riseTarget and sets riseCooldown to 400. Several of these values repeat, such as 120 twice and 160 twice, which hides which number belongs to which attack.

I'll replace each literal with a named constant: WHIP_COOLDOWN, BARRAGE_COOLDOWN, CHARGE_COOLDOWN, LIFE_STEAL_COOLDOWN, ENERGY_COOLDOWN, MELEE_COOLDOWN, COPY_COOLDOWN, JUMP_COOLDOWN, SLAM_COOLDOWN and RISE_COOLDOWN. DETONATION_REST is different because it is an offset added to world time, not a countdown. I considered a per-attack lookup table, for example on the attack enum. But each case writes a different field, and some cases also clear state or flip synced data, like copyKey, chargeDest and COPYING. A table would hide that, so per-attack constants keep the switch readable.

The constants still need to be declared, probably as private static final ints near the other tuning fields, each holding exactly the old value so behaviour is unchanged. The SPIT and default branches set no cooldown, so they stay untouched. I should also check whether any of these literals appear elsewhere in the file, such as initial cooldowns or reset paths, and decide whether those should share the constants. A test only needs to confirm that each attack's cooldown after endAttack, the rise cooldown, and the detonation gap still match the old numbers.